The schedule list adapter fades row text through an alpha helper from our own animation package. Other code is moving off that package, and this class should stop depending on it. Rows must still dim and brighten exactly as today, on old and new Android versions alike, so the schedule screen keeps looking and behaving the same.

Right now setRowAlpha in ScheduleItemAdapter calls AnimationHelper.setAlpha on titleView, descriptionView and detailView. It then scales the same alpha to the 0–255 range and applies it to the root view's background drawable. The only thing tying this class to com.animation.view is those three calls. NineOldAndroids' ViewHelper.setAlpha does the same job, probably using the native setter on newer APIs and a proxy on older ones. So I swap to that library, which the project presumably already uses elsewhere, instead of writing my own version check around View.setAlpha. A hand-rolled check would copy what the library already does.

The background handling stays as it is. It converts alpha with (int)(255 * alpha) and still calls getBackground() without a null check. I don't need to touch it. I swap the imports: AnimationHelper goes out and com.nineoldandroids.view.ViewHelper comes in. I still need to confirm the nineoldandroids dependency is declared in the build and look for other callers of AnimationHelper. A test should check that after setRowAlpha with values such as 0.7 and 1, the three text views report that alpha and the background alpha is 178 or 255.